The badge screen's picto-decoding code stores the decoded image in a one-letter variable named `x`. The token code keeps its two broadcast receivers in fields named `receiver1` and `receiver2`. These names say nothing about what they hold. They should be replaced with descriptive ones so the code is easier to read and maintain, and behaviour must not change.

In BadgeActivity, two branches do the same thing. Each Base64-decodes a picto string, one from `Token.picto` and the other from `list_picto.get(i)`. Each then wraps the bytes in a ByteArrayInputStream, decodes a Bitmap, and sets it on `picto` through a BitmapDrawable. Both call that Bitmap `x`. I'm renaming it to `bitmap` in both places and leaving every call and argument as it is.

The same cleanup goes into Token. `receiver1` becomes `checkTokenReceiver` and `receiver2` becomes `validateTokenReceiver`, matching their types. Each field is referenced where the receivers are created and registered, and in `unRegiterRecceiver`. Every one of those references has to change together. The fields are private, so no other class should break, though I'll still grep to be sure.

I could pull the duplicated decode into a helper, but I'm keeping this to renames so it stays a behaviour-neutral change. The test is simply that it compiles and the picto still shows as before.